When a role is removed from a group, the chat server gets the opposite of what the caller meant. A kick is reported as a voluntary leave, and a leave is reported as a kick. The flag should arrive as passed: kicked sends "1", otherwise "0". Also, the chat API still carries the old token endpoint, although token requests now use the v2 endpoint. It still imports TypeToken from a gson package path the build no longer uses. Both should go.

The member-removal call in ChatApi2 builds its form with `isKicked ? "0" : "1"`, so the boolean is inverted before it is signed and posted to removeGroupMemberUrl. The fix is to send "1" for true and "0" for false. I could instead flip the argument at every call site, but that would keep a misleading mapping in the one place that talks to the server. Because the value is part of the parameters that signParams covers, the sign follows automatically. A test should pin down that isKicked true posts isKicked=1 and false posts isKicked=0, and that the sign is computed after that value is set.

tokenUrl, the v1 getToken endpoint, is declared next to the other endpoints and rebuilt in resetHost. Token requests now go through tokenV2Url; the new token bean also names the v2 path. So I am dropping tokenUrl in both places together, since the comment there warns that the field list and resetHost must stay in step. Anything still referencing tokenUrl would break the build, so I still need to search the project for other users. The TypeToken import moves to the plain com.google.gson path, probably matching the gson dependency the project now links. Any other file importing the old gson path probably needs the same change.